In the search list, a member who dislikes a card with several photos can have the next card take its place, and if that next user has no photos, it still shows a photo counter left over from the previous card. A card without photos should show no counter at all, so the list doesn't show photos that aren't there.

When a card is disliked, its RecyclerView holder is probably reused for the user who moves into that slot. The bind code in UserListAdapter handles an empty photo list by showing the placeholder and hiding photosListView, but it never touches the counter tabs. Whatever visibility the earlier three-photo bind set stays in place. The page-change listener has a similar problem: each bind adds another one to photosListView and none are ever removed, so a reused holder keeps reacting with listeners from its past binds. I'll call showCounter(false) in the empty-photos branch. I'll also give RecyclerViewPager a way to clear its listeners and call it before adding the new one.

Separately, the non-member lock in the likes grid currently goes to GONE in both branches. The else branch should make it VISIBLE. The search test should bind "many" (3 photos) and then "none" (0 photos). It checks that the tabs are VISIBLE at first, then clicks dislikeBtn and settles. After that it expects only "none" to remain, with its tabs GONE.